When the configuration editor rebuilds XML from the tree, XML comments are handled badly. Comments outside the root element, such as a header before `<configuration>`, can break loading or get lost. Comments inside elements the user deletes stay behind as orphans, while comments in elements that remain may be dropped. Comments should follow their elements so that saved files keep the user's annotations.

Today `makeXmlFromTree` appears to serialize only elements. A deleted node's id and name vanish, but nothing checks what happens to a comment next to it, such as `<!-- caption -->` on a removed `s1` item, and nothing checks that a comment on a kept field survives. The other integration tests point the same way. A header comment before the root has to survive loading and normalizing, and removing entries has to drop comments like `<!-- flag -->` while keeping `<!-- mode -->` and `<!-- when -->`. So I want comment nodes tied to the element they sit in, and kept or removed with that element. I do not want them stripped globally or re-attached by position afterwards.

In this test, `loadFromXml` should accept a leading comment before `<configuration>` and still let `addChild` create top-level groups. The removal test should pin two things: the comment inside the deleted element is gone, and `<!-- code field -->` on the surviving entry is kept. The editor integration tests cover the round trip through normalize and save, and that work probably needs a look in the other files.